The debug reset screen no longer fits the rest of the app. Its view model still imports the layout manager repository from the old `layoutmanager` package, although it now lives under `app.layoutmanager`. The menu icons have no `R` import. Each reset menu item is wired through an unclearly named helper. The Java suspend tasks that clear cookies, clear web data and store the assessment time read the view model's properties directly as fields. I want the screen to compile against the current packages, and I want each of the onboarding, layout manager and assessment items to trigger exactly the reset its label promises.

Today `DebugResetViewModel` builds its list of `IconTextItem`s. Each item's click action is created through `com.yandex.passport.internal.database.b_2`, an unclearly named class. It passes the receiver, the method name, the JVM signature and a trailing integer. For onboarding, LM and assessment those integers are 27, 28 and 29. The drawables refer to `R.drawable` with no matching import. The repository type comes from `layoutmanager.LayoutManagerRepository`, which is now `FeatureRepository` in `app.layoutmanager`.

I plan to pass the click actions through a properly named dialog action class. The trailing integer probably picks a branch inside that action's dispatch, so the numbers have to agree with how that class routes them. Under its numbering, onboarding takes 29, LM takes 27 and assessment takes 28. I'll check that each number reaches the method its label names rather than trusting the order. For the repository, I'll import `FeatureRepository` under the alias `LayoutManagerRepository`. That keeps the constructor and `ResetLayoutLambda` readable without renaming every use. That lambda also needs to call `reload()` in place of `reset()`.

The Java suspend lambdas `ClearCookiesSuspend`, `ClearWebDataSuspend` and `StoreLifecycleTask` read `vm.toastManager` and `vm.profileRepository`, and they probably read the cookie manager, web storage and package info the same way. In Kotlin those are private fields behind getters, so I'll mark `context`, `profileRepository`, `toastManager`, `cookieManager`, `webStorage` and `packageInfo` with `@JvmField`. I leave `layoutManagerRepository`, `onboardingRepository` and `screens` as ordinary properties, since the Kotlin callers reach them through getters. Whether any Java code touches those three still needs a look. The same lambdas move to `toaster.post(labelRef, null)`, and `StringResourceRef` now comes from `resources`. `StoreLifecycleTask` reads `store.getPreferences()` and takes the time from `kotlinx.datetime.Clock`.

A test should tap each of the three items and assert that the matching method runs: `onResetOnboardingClicked`, `onResetLmClicked` or `onResetAssessmentClicked`. That catches any mismatch between the integers and the dispatch. It should also check that the layout reset shows its toast only after `reload()` returns normally. For the assessment task, it should check that `ASSESSMENT_KEY` is written before the done message appears.